The loading-dialog helper and several chat popups configure XPopup through a builder class and methods whose names are unreadable glyphs, so nobody can tell which options a loading popup or a custom chat dialog actually sets. The helper should use the library's normal, named builder API, and its entry point should be called `show` to match `dismiss`. Behaviour must stay the same: one tracked loading popup, an earlier showing one closed before a new one opens, null options treated as true, and the same options on the plain builder that `createBuilder` returns.

Today `showPopup` builds its popup from `u1231_2(context)`, chains about nine single-glyph setters, calls `ᗭ(msg)` to get a loading view and `ឍ()` to show it. Before that it checks the stored `currentPopup` with `Ṁ()` and closes it with `ᅕ()`. `createBuilder` returns the same unclear builder type with eight more glyph setters. None of this says what is being configured, and the chat dialogs (withdraw tip, shake hands, red arrived, input) carry the same glyph calls on `XPopup.Builder` and on overrides such as `ⶍ` and `ᣏ`.

I read each glyph by where it sits across these files. `Ṁ`/`ᅕ()`/`ឍ` line up with `isShow`, `dismiss` and `show`, and `ⶍ`/`ᣏ` with `onCreate` and `onShow`. On the builder, `ᐣ`, `と`, `ℨ`, `ធ`, `ኜ`, `Ȿ` and `ง` line up with `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `enableDrag`, `isTouchThrough`, `shadowBgColor` and `popupAnimation`. `ẏ` matches `hasShadowBg` and `ᗭ` matches `asLoading`. I write the named calls directly on `XPopup.Builder` rather than keeping the wrapper type, so readers see the real library options. In `showPopup`, `ᐣ(false)` is overridden later by `ᒱ(isDismissOnTouchOutside ?: true)`. I keep only that final touch-outside setting, since the earlier one has no effect. A few calls have no clear named counterpart: `ᘍ(false)`, the builder-level `ᅕ(false)`, `ሱ(0)` in the chat dialogs, and `ဟ(true)` in the input dialog. I leave these out, but I still need to check that the library defaults match what they set.

Renaming `showPopup` to `show` and changing the `createBuilder` return type to `XPopup.Builder` breaks existing callers. Every call site, and any code that types a value as `u1231_2`, needs updating. The `@JvmStatic` annotations stay, so Java callers of `showPopup` only have to change the method name. The lottie listener call `ᴈ` in the red-arrived dialog has an unclear name too. It is not part of this helper, so I leave it alone.

A test should show that calling `show` twice dismisses the first popup if it is still showing, and that `dismiss` affects only the latest one. Null `isDismissOnTouchOutside` and `isShadowBg` should behave like true. The builder from `createBuilder` should ignore outside touches and the back key, scale from the centre, destroy on dismiss, and use shadow colour `#dd000000`. Popups built from it are never tracked by the helper.